In the ImageFragment grid adapter, the touch listener that flashes the selection overlay reads the view holder through a redundant extra final copy. This makes the bind code noisier than it needs to be. I want that alias gone, with the overlay flash behaving exactly as it does now.

Each bind resets `overall_relative_parent_overlay` to GONE on the holder. It then attaches an `OnTouchListener`. On ACTION_DOWN the listener shows the overlay and posts a Runnable to `handler` that hides it again after 200 ms. Both the listener and the Runnable reach the overlay through `holder1`, a final local that exists only so anonymous classes can capture the holder. With effectively-final capture, that copy adds nothing, so I will reference `holder` directly in both places and drop the alias.

The one thing I have to confirm is that `holder` really is effectively final at that point. If the if/else that creates or recycles the holder assigns it exactly once, capture compiles. If it is first set to null and then reassigned, it does not, and I would need to restructure that assignment first. The behaviour stays the same: the same holder object is captured, the overlay still resets on bind, and the 200 ms flash and the listener's return value are unchanged. A compile plus a quick touch on a recycled cell is enough to check it.